The service that keeps the persistent notification up and listens for the screen turning on is hard to read and maintain. Its receiver registration, channel setup and notification building go through helpers with unclear names and field assignments, such as single-letter properties and calls like `a_2.s` and `x_2`. Nobody can tell at a glance what the notification looks like or how the receiver is registered. I want the same behaviour written with standard, readable Android APIs: one low-importance channel, an ongoing notification with the custom layout, and correct receiver registration on Android 13 and later.

Today `ScreenOnService` registers its screen-on receiver on TIRAMISU and later through `a_2.s(this, screenOnReceiver, filter)`, and through plain `registerReceiver` on older versions. From O onward it calls `NotificationHelper.prepareChannel()`, `NotificationChannelHelper.createChannel()` and `configureChannel` before handing the channel to `createNotificationChannel`. It then builds the notification with `x_2`, setting fields named `u.icon`, `e`, `r`, `j` and `q`, calling `c(true)`, and finishing with `a()`. I can't tell from these names which flag the registration passes, or what name and importance the channel gets. Nobody can check the service against what it is supposed to do.

I'm replacing each piece with its AndroidX or framework equivalent. On 33 and later, registration goes through `ContextCompat.registerReceiver` with an explicit export flag, so the flag is visible in the code. There is a shared helper that registers receivers with `RECEIVER_NOT_EXPORTED`. I'm calling ContextCompat directly with `RECEIVER_EXPORTED` rather than routing through that helper, so this choice of flag is stated here. Whether exported is really needed for the system screen-on broadcast is worth a second look. The pre-33 branch keeps plain `registerReceiver`. The channel becomes an explicit `NotificationChannel` with the id `notify_language_translate_lutech`, a name taken from `R.string.screen_on_channel`, and `IMPORTANCE_LOW`. The builder becomes `NotificationCompat.Builder`. It sets the small icon and the app name as title, uses the remote view as both the custom and the big content view, sets priority 1, and marks the notification ongoing.

Some edge cases. The channel id must match the `channelId` the builder uses, because a mismatch would silently drop the notification on O and later. Android does not let an app raise a channel's importance after the channel exists, so existing installs never end up with a higher importance than they already had. The notify id 669966 has to stay the same, because the pre-S `startForeground` relies on it to take over this notification instead of posting a second one.

Other things have to change too. The `screen_on_channel` string has to exist in the resources. The removed imports of `NotificationChannelHelper`, `NotificationHelper`, `a_2` and `x_2` may leave those helpers unused, which needs checking. A test should confirm several things. The posted notification with id 669966 uses the `notify_language_translate_lutech` channel, is ongoing, and carries the custom views. The channel is created only on O and later, with low importance. On 33 and later the receiver is registered with the exported flag, and older versions use the plain call.